The app's global state class is called AppState2. The name is unclear and says nothing about what the class holds, which is the static fields its screens share: the photo catalog, the font index, the text colour, the selected frame index and the saved image URI. Give it a descriptive name and update every reference, so readers can tell at once what they are touching.

AppState2 holds static fields that many listeners and callbacks read and write. MediaImageQuery.queryImages publishes the loaded catalog into AppState2.catalog, and only once the cursor has returned at least one row. Its Javadoc and an inline comment also name AppState2. The frame-editing listeners call selectFrame with AppState2.selectedFrameIndex. The font and colour listeners write fontIndex and textColor, and the save callbacks write savedImageUri. The only problem is the name: the "2" carries no meaning, and nothing marks the class as shared state.

I'll rename the class to SharedState and move it to a file with the same name. Keeping AppState2 as a deprecated alias isn't worth it, because that would leave two homes for the same statics. Every reference has to change, and that includes comments, so the docs in MediaImageQuery don't point at a class that no longer exists. The field names stay as they are, and no behaviour changes: the catalog is still published only after every row is added. Other files not yet checked probably reference the class too, so I'll search for any remaining AppState2 uses. A clean build is the real test here.